VisibilityCoroutine checks each resumed result for failure through a `Results` helper instead of the standard Kotlin runtime entry point. The coroutine should rely on the runtime's own result check, so it lines up with the stdlib's behaviour and no longer depends on the separate helper.

The state machine in `VisibilityCoroutine.invokeSuspend` calls `Results.throwOnFailure(o)` on each of its three resume paths. Those paths are the label-0 first entry, resumption at label 1 with the saved `AwaitPointerScope` restored from `this.data`, and any other label, which breaks straight to the `released` block. The check has to run before the result is used, so a failed resume throws rather than going on with bad state. `Results` is unclear as a dependency and probably duplicates the stdlib's `kotlin.ResultKt.throwOnFailure`. I'll import `kotlin.ResultKt` and call its `throwOnFailure` on all three paths. The ordering against the `this.data` reads and the label branching stays exactly as it is.

Other coroutine classes probably call `Results` the same way, so they need the same switch. Once nothing references `Results`, it can go. A test should resume the coroutine with a failure value at labels 0 and 1 and check that the exception propagates. It should also check that a successful resume at label 1 restores the saved scope.